The group selection screen no longer builds. The shared activity base class, the community selection adapter and listener, the common utilities and this screen's view model have all been reworked, and other screens have already moved to the new forms. This screen still uses the old ones. It needs updating so the app compiles again and the screen behaves exactly as before:
- Switching tabs updates the current selection.
- "Next" either opens event creation or closes the screen, depending on how the screen was opened.
- An empty selection shows a toast.
- The screen closes only when event creation returns OK.

`SelectGroupActivity` still talks to the old shared APIs, and they have moved under it. It passes `isAccountRequired` and `canOpenMenuDrawer` to `BaseAppCompatActivity`. It builds `CommunitySelectionAdapter` with `isCheckBoxRequired` and `isSelectDeselectRequired`. It overrides `getViewModel()`. It calls `CommonUtils.showToast(this, …)` as a plain static helper. Against the view model it assigns `currentSelection` directly, calls `getUsage()`, and reads `creationBundle` as a property. None of these match the reworked base, adapter, utilities or view model, so this file is where the build breaks.

I want the smallest edit that makes this screen match the shape the other screens already use, not a redesign. The comments activity and the calendar subscribe activity both now pass `showConnectionTitle = true, showHome = true` to the base constructor and override `getViewModelClass()`. I'll use the same pair and the same override here. The old account-required and drawer flags have no direct counterpart in the new constructor. Whether that guarantee moved into the base class probably still needs a look. For the adapter I'll pass `requiresSelection = true, isClickable = false`. That should match the old intent: checkboxes shown, no select/deselect-all. `showToast` is now an extension inside `CommonUtils`. The calendar screen calls it through `with(CommonUtils) { … }`, so I'll do the same here rather than add an import just for one call.

The listener's contract now uses a nullable `Community` in `clickedOn`, `isSelected` and `selectCommunity`. The write-post fragment already overrides them that way. I'll match those signatures. `clickedOn` still delegates explicitly to the listener's default implementation. `isSelected` and `selectCommunity` pass straight through to the view model, and I still need to check that those methods accept a null community. `activityResult` now receives a non-null `ActivityResult`. The existing `result != null` check becomes redundant but harmless. The behaviour still hinges on `RESULT_OK`, so a cancelled result keeps the screen open.

On the view model side, `currentSelection` is no longer set directly. I'll call `setCurrentSelection(tabSelection)`, but keep the guard that compares against `currentSelection` first. That way reselecting the same tab still changes nothing. `usage` becomes a property read, and the bundle for event creation comes from `getCreationBundle()`. The `when` over `Usage` keeps both branches: `CREATE_CALENDAR` opens event creation and `FILTER_CALENDAR` closes the screen.

Beyond a clean compile, a test should pin down four things:
- Reselecting the current tab does not call the setter again.
- "Next" with nothing selected shows the `select_one_group` toast and launches nothing.
- With a selection in create mode, "Next" launches event creation carrying the view model's bundle.
- The screen finishes only on a `RESULT_OK` result, not on cancel.